The occlusion processor no longer builds against the code around it. The factory passes constructor arguments the class does not accept. The snapshot, frame metadata, captured-frame, telemetry, keyboard-tracker and AI text engine calls use names and types that have since changed. Because the class is internal, code and tests outside its module cannot reach it. I want the processor to compile and be constructible through the factory again, with unchanged behaviour. Failed occlusion passes should be reported to telemetry as failures rather than as completed passes, so the metrics stay honest.

Today OcclusionProcessor is an internal class whose constructor takes sensitiveViewRegistry, composeOcclusionRepository, screenshotStateHolder, occlusionRulesRepository, aiTextOcclusionEngine, telemetry and config. The factory uses the old names: registry, composeRepository, maskMapper and so on. Those names need to line up with the constructor, which makes the constructor's names the ones to keep. The class also needs to be public. The factory and ScreenshotModule are public, and callers outside the module have to be able to hold the type they return. I also plan to move sensitiveViewRegistry, telemetry, occlusionPaint, buildRectSnapshot and findViewById from private to internal. That lets in-module tests and helpers reach them without exposing them in the public API.

The rest is alignment with types that moved underneath this file. OcclusionSnapshot now describes the content area, so the two places that build it from displayMetrics pass contentWidth and contentHeight. The values are still widthPixels and heightPixels as floats. createProcessedFrame copies the frame's metadata with captureTimeMs grown by the occlusion duration. It sets the flag that now goes by occlusionApplied, and it has to carry the pool hook forward as returnCallback, which is what CapturedFrame declares now. Dropping that callback would make release() recycle a pooled bitmap instead of handing it back. So preserving it matters more than the rename itself.

On telemetry, the success path and the catch block both call recordOcclusionComplete, the failure path with a duration of 0. That makes a failed pass look like a very fast successful one. I will switch both to recordOcclusionProcessing with the duration and a success flag: the real duration and true on success, 0 and false in the catch. The catch still returns the original frame unmarked, and anything already drawn stays on the shared bitmap, as the comment says.

For the AI text engine I will pass bitmap, language and the two callbacks positionally. The named labels bitmap, language, onSuccess and onFailure probably no longer match the declaration, for example if it is Java or its parameters were renamed. The order has to be exactly bitmap, language, success, failure. Otherwise a failure handler could end up in the success slot. Both callbacks keep resuming with a CancellationException, as they do now. For blur, blurRadius is no longer a Float, so I will convert it before convertDpToPixel. The cap after conversion stays: anything over 25 becomes 25f.

For the keyboard, the three tracker calls go through helpers that take the tracker and the request: one for the overlay rects, one for the height, and one for rects in screen coordinates. The last is used where the overlay rects are compared against screen-space data. I still need to confirm those helpers exist with matching signatures, and that they are safe to call inside withContext(Dispatchers.Main.immediate). The surrounding try in the screen-coordinate path still falls back to an empty list on any Throwable. The factory update is the other change that has to land with this one.

Tests should pin down a few things. The factory builds a processor from ScreenshotModule. A successful pass returns a frame with occlusionApplied true, captureTimeMs increased by the processing time, and the same returnCallback. A forced exception returns the original frame and records processing with false. The snapshot's contentWidth and contentHeight match the activity's display metrics. A blur radius that converts above 25 px is clamped to 25.